The shared base class that every game part extends now exposes the Game, Main, Assets and SpriteBatch references under short names. The newer helpers, such as the gift, poop and spine classes, already use that short style. MainRoom still refers to the old long names, so it no longer builds against the base. MainRoom should use the same references as the rest of the code and compile again, with no change to how it behaves: room switching, the introduction sequence, sounds, wall drawing and the room shop must all work as before.

MainRoom gets all of its shared context from the base class. Its constructor passes a Game to super. It then builds Kitchen, Bathroom, Bedroom, the random-event SpineObject and the Gift from that Game. Throughout the class it reaches for game.pet, game.stats, game.roomShop, game.menu, assets sounds and textures, main.x, main.y, main.tweenManager and main.introduction, and it draws the walls through batch. The base class now declares these as g, m, a and b, set from g.m, g.a and g.b. The old names are gone, so every one of those references breaks.

The fix is to rename each use. game becomes g, main becomes m, assets becomes a, and batch becomes b. I also rename the constructor parameter to g. That way the body reads the same whether a line means the parameter or the inherited field, and both hold the same Game object once super(g) has run. I could instead add aliases back into the base so the old names keep working. That would leave two fields per reference that must stay in sync. It would also keep the class out of step with Gift and Poop, which already write g.a, g.m and g.playSound directly. A plain rename is smaller and keeps the project to one convention.

Nothing in the logic should change. The guards and conditions stay exactly as they are, only with the new receivers:
- update still returns early while the room shop is active.
- checkForRoomChange still runs only when the stats bar is visible and not tweening.
- The room-change refusal still covers changingRoom, washer, fridge, toilet and introduction.
- The wall drawing still uses the 480 and -100 offsets.
- The room tween still starts on m.tweenManager.
- The introduction event listener still plays its spawn, pick-name, question, slide, thud and scratch sounds at volume 1.

The main risk in a short-name rename is shadowing, so I need to check it carefully. In the anonymous listener inside continueIntroduction, g has to resolve to the outer MainRoom field. That holds only if the listener type declares no member called g. The callback's only locals are value and the loop index i, so that part is fine. I also need to confirm that no method in MainRoom declares a local or parameter named a, b, g or m. A loop variable or a lambda argument with one of those names would silently capture the wrong object. The fields x and y are refreshed from m.x and m.y in update, and they don't collide with anything. The line g.mainRoom.bedroom.leaving() reaches back to this same instance through the Game. That is unchanged in behaviour, but it only works if Game keeps its mainRoom field.

Other classes probably need the same rename. Kitchen, Bathroom, Bedroom, the room shop, the stats bar and anything else extending the base class still need a look for old names. Game itself must provide the short fields m, a and b that the base reads from it. I'll fix whatever fails to compile rather than assume which files are affected.

For verification, the first check is that the project builds. After that, the behaviour to pin down is everything MainRoom drives through these references:
- A room change from the kitchen to the bathroom and on to the bedroom plays the jump or walk animation with the matching sound.
- The wall textures draw at the seam during the tween.
- The new room becomes current when the tween finishes.
- The fresh-install introduction plays its event sounds and shows the name prompt once.
- Opening the room shop freezes room timers while it is open.

A test that builds a MainRoom with a Game whose pet, menu and sound calls are recorded could assert that changeRoom makes the same calls in the same order as before.